Several screens refer to layout and duration types by names that do not match the real Compose and Kotlin APIs. Examples are a bare VerticalAlignment where Alignment.Vertical is meant, RowMeasurePolicy used without an import, and DurationCompanion.parse in the sync status screen's lease countdown. Because of this the files do not compile against the real libraries. Point them at the actual library types so the UI builds again.

In the sync status composable, the row gets its vertical alignment as a VerticalAlignment taken from LayoutDefaults.centerVertically. That alignment is passed to RememberedHolders.rowMeasurePolicy, whose result is held as a RowMeasurePolicy, but RowMeasurePolicy has no import. The lease countdown splits the remaining time into whole days and then hours. It gets the remainder by subtracting a duration built with DurationCompanion.parse(days + "d"). None of these names match the real APIs. The Compose vertical alignment type is the nested Alignment.Vertical, RowMeasurePolicy lives in androidx.compose.foundation.layout, and the parse call should go through Duration.

The narrowest fix is to retype the local as Alignment.Vertical, add imports for Alignment and RowMeasurePolicy, and call Duration.parse. Wrapping or aliasing the odd names instead would only spread them further. The values and the arguments passed to rowMeasurePolicy stay the same, so layout should not change. The same renames belong in the order card, the wallet row, the status section, the staff list and the content lambdas. There they cover Alignment.Horizontal, Arrangement.Vertical, Arrangement.Horizontal, the Instant type, and CompositionLocalProvider in place of LocalProvider.provide. A test should fix the lease countdown output, for example that 2 days 5 hours left gives lease_left(2, 5) when the remainder is computed with Duration.parse.